LoginPhoneActivity keeps running its setup after it finishes itself as a duplicate instance. Once that early exit is fixed, the supplier workspace relaunch test must still reach the workspace. Its simulated relaunch should behave like a fresh process, with no stale login screen still counted.

In onCreate, LoginPhoneActivity checks ElroLorApplication.sessionCounter. When it is non-zero, it increments the counter and calls finish(), but then falls through into the rest of onCreate. I am adding a return after finish() so a duplicate screen really stops. That exposes a test problem. Under Robolectric, the earlier phone screen in this test is finished but never destroyed, so its count probably never drops. On relaunch, Splash then auto-starts LoginPhoneActivity, which sees a non-zero counter and bails out instead of forwarding to the workspace.

A real relaunch is a new process with static state gone. So the honest fix is to set sessionCounter to 0 right before the relaunch. Driving the old activity through destroy would also work, but it means more test plumbing. The other tests that build phone screens need the same reset: loginThroughScreens in AppTestBase, and the typePhone helper and auto-login cases in LaunchLoginJobsTest. The relaunch should still land on the workspace with nothing typed.